The campus page can throw an uncaught NullPointerException when a request goes down the redirect path without the resource parameter. The redirect code then compares a null resource name against the statistics resource list. Such requests should end cleanly instead of failing with an error.

Right now, when the condition guarding the logos setup in the login handling of PaginaCampus fails, execution falls through to the redirect handling. There, redireccionRecurso is compared with the entries of RECURSOS.LISTA_DE_RECURSOS_PARA_ESTADISTICAS through compareTo, one at a time until one matches. If the resource parameter was never supplied, redireccionRecurso is null and compareTo throws. Nothing in the method catches it, and the comment already in the loop admits this. The obvious fix is a null check inside the loop. That would only hide the symptom and still let a request with no resource continue through the rest of the redirect logic.

I would rather stop at the branch itself. In the new else branch I call helperLogin.commit(), so the helper's work is not left pending, and then return null. That way only requests that carry the redirect marker reach the loop. HelperLogin.getContenido probably only sets that marker together with the resource parameter, which I should confirm. I also rewrite the loop comment to state this.

A test should send a request that lacks the resource parameter and check that the method returns null without an exception. A second test should confirm that a redirect to a resource in the statistics list still registers access.